The "nearby" adapters for office and factory listings keep their data in a field named mZushangpuBeans ("rent shop beans"). The same name shows up in setter parameters and in some local variables. None of these adapters deal with shop rentals. They all hold FujinfangBean items, the nearby buildings for the listing being viewed. The misleading name makes the code harder to read and invites mistakes when the adapters are copied or edited. The names should say what the list actually holds, and behavior must stay exactly the same.

In ZuXieZiLouFuJingAdapter, the list of ZuXieZiLouDetailsBean.DataBean.FujinfangBean is stored in mZushangpuBeans. onBindViewHolder null-checks it and reads the item at the given position. getItemCount returns 0 for a null list and the list size otherwise. setZuXieZiLouFuJingListData stores the reference without notifying. The field name looks carried over from a shop-rental adapter, which is probably why it reads so oddly here. The same field name is used in ZuChangFangFuJingAdapter, MaiChangFangFuJingAdapter, MaiShangPuFuJingAdapter and MaiXieZiLouFuJingAdapter. Some of those also have local names such as zushangpuBeanBean and fujingNewHouse, or a setter parameter that shadows the field.

I'll rename the field to mFujinfangBeans and the setter parameter to fujinfangBeans, so both match the element type. Where a local variable holds a single item, I'll call it fujinfangBean. I'm keeping the public setter names, such as setZuXieZiLouFuJingListData, unchanged. Callers depend on them, and renaming them would widen the change for no gain in clarity. In MaiChangFangFuJingAdapter the parameter currently shadows the field and gets assigned via this.mZushangpuBeans=mZushangpuBeans. Giving it a distinct name removes that shadowing.

This is a pure rename, so I have to catch every reference inside each adapter: the null checks, the get calls, getItemCount, the setter bodies, and the Glide, text and intent uses of the local item. Any missed occurrence is a compile error, not a silent change, so a build is the main check. The null-list-as-empty rule and the no-notify setter contract stay as they are. A test could bind a small list and assert that the item count and bound text match, and that a null list gives a count of 0. The other adapters that share the pattern probably still need a look for leftover old names.